The Robolectric job tests that change cart quantities do not touch the screen. They call view-model methods and adapter listeners with hand-built CheckoutLine and OperationAction arguments, so they can pass even when the Compose +/− steppers or a product card's + button are broken. We want these tests to drive the real icon buttons: the + on a Home card, the stepper on the product detail sheet, and the stepper on the cart screen. Those buttons have no text of their own, so a test has to locate them by the label shown next to them.

Today the testing helpers offer `tap(root, label)`. It walks every RootForTest under the root view, collects the unmerged semantics nodes, and clicks the first enabled node with an OnClick that shows the label. That works for text buttons such as "add to cart". It cannot reach a stepper's + or −, or a card's +, because those are icon buttons with no text. That gap is why the Home, cart and product-detail tests call `updateProduct`, `updateCartItem` or the HomeAdapter listeners directly.

I'm adding a sibling helper that finds the node whose Text contains the label and takes its center. It then picks, among enabled clickable nodes with Role.Button on the requested side (center x greater than the label's, or not), the one nearest in height and then nearest across. I use positionInWindow plus half the size instead of clipped bounds, because in a bottom sheet the stepper can sit below the fold, and clipped bounds would hide or shift it. Filtering on Role.Button keeps the whole clickable card from being chosen as the "button". If the label is not found yet, `at` is null and the filter yields nothing. The helper then keeps polling through awaitValue, idling the looper 16 ms per try like `tap` does, and after the click it idles the looper once more.

Callers change with it. The Home test taps the + beside "Manzana roja" for a guest, then again for a signed-in user, and expects the cart to become exactly {"101": 1}. The detail-sheet test steps 1→2→1 and then hits the trash at 1, expecting a DELETE. The cart test taps + beside "2kg". The tests should assert the backend's cart contents after each tap, which checks that the correct button was chosen.